Folders can only show a preview of their contents. Users want a folder to be able to show a chosen icon instead, and to switch that icon on or off. Reordering items inside a folder should also keep each item's rank in step with its new place.

FolderInfo already holds a folderIcon bitmap through setFolderIcon, but nothing says whether that icon should replace the preview. The new FolderIcon view needs to decide in drawDecorations whether to paint the chosen icon over the preview. So I give the model an isMask flag and a showMaskIcon toggle. The toggle defaults to true, so a mask folder shows its icon unless it is turned off, and setShowMaskIcon switches it. The view still draws nothing when folderIcon is null. Other code probably sets isMask when loading or creating such a folder, and that still needs a look.

For reordering, ItemRankComparator sorts item views by cellX, so cellX has to follow position in contents. onItemsReArranged rewrites each item's cellX to its index. This is simpler than patching single ranks and also closes any gaps. A test should reorder the items and check that the cellX values run 0..n-1 in list order, and check that the mask icon is drawn only when both flags are true.